The view-binding classes look up their child views through `R.ViewIds.*`, for example in `ShareFootItemLayoutBinding.bind` and many sibling bindings, but Android's generated resource class exposes view IDs as `R.id.*`. These references have to resolve so the bindings compile and find their views.

Today `ShareFootItemLayoutBinding.bind` sets `id` from `R.ViewIds.qr_iv`, `qr_logo_iv`, `qr_sub_title_tv` and `qr_title_tv` before each `ViewBindings.findChildViewById` call. If a required view is null, the code breaks out of the `missingId` block with `id` still holding that view's ID. The generated R class places view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve, and none of these lookups can compile. The fix is to change each reference to `R.id.<name>` and leave the control flow alone. The same mistake appears in the other binding classes, including the `sViewsWithIds.put` calls in the data-binding `Impl` classes, so I'll fix them all together rather than add an alias. Some of them use a fully qualified `cn.ixdalia.pianist.R`, and that qualifier stays. Some of them already use raw integer literals, and those stay too.

To check the result, the project should compile. Each binding should also be checked against its layout: it should bind a layout that has all its views, and it should throw with the right resource name when the first required view is missing.